The heart-beat certificate dialog still reports its "shown" and "save clicked" statistics through the old KuqunFunction trace keys. Kuqun statistics reporting is moving to the EasyTraceCategory-based event set, and the heart-beat helper's reporting function is changing to take those categories. The dialog's two statistics need to keep firing at the same moments, now under the new event identifiers, so that the certificate show/save data stays continuous.

Right now HeartCertificateDialog calls HeartBeatManager2.reportStatistic with KuqunFunction.KUQUN_HEART_CERTIFICATE_SHOW once setup finishes: views are initialised, the layout is adjusted, and the lifecycle observer is registered. It calls it with KuqunFunction.KUQUN_HEART_CERTIFICATE_SAVE on every save click, whether or not permission is granted. reportStatistic in HeartBeatManager2 is changing its parameter from TraceFunction to EasyTraceCategory. The old KuqunFunction constants will therefore stop compiling as arguments. The rest of the heart-beat code (HeartBeatLayout, the rank-entry show in HeartBeatManager2) and WishStatistics are moving to KuqunStatEvents entries at the same time. So the dialog should follow the same pattern rather than wrap or convert the old keys. I map show to KuqunStatEvents.statEvent18325 and save to statEvent18326. These fit the neighbouring heart events 18322, 18323 and 18327. I swap the KuqunFunction import for KuqunStatEvents and leave nothing else in the dialog changed.

Call sites and semantics stay exactly the same: both calls pass no value, so only ivar1 (the group id) is set. The save event still fires on every click before the permission result is known, as the comment says. I still need to check that no other user of KuqunFunction's heart-certificate constants remains. A test should pin down that opening the dialog emits statEvent18325 once with the group id, and that each save tap emits statEvent18326 even when permission is denied.